Our resource references are split across several hand-maintained holder classes: DrawableIds, IdRes, LayoutIds and StringIds, plus LayoutRes and RString in some screens. Each adapter or activity imports its own mix of these, so the same kind of resource goes by different names in different files. Any of these constants could drift from the real layouts, strings and drawables. I want the friends list, billboard, match and category screens, and every other screen, to refer to resources the standard Android way. There should be one consistent source of ids, and screens should look and behave exactly as they do now.

The friends list adapter gets every resource through four separate holder classes. In `getView` it inflates `interact_friends_list_item` with a null parent from `LayoutIds`. It looks up the icon, name, money, chat, online and reward views through `IdRes`. It picks the online and offline indicator, the reward button background and the default `men_head` avatar from `DrawableIds`. It takes the "already gifted" and "give coin" labels from `StringIds`. The logic around these lookups is fine. A `tid` of -1 or 0 means offline, and a `status` of -1 means the gift has already been sent. The only problem is where the ids come from.

These holders duplicate the platform's generated resource class, and they are not even consistent with each other. The category adapter uses `LayoutRes` and `RString` where the friends and billboard adapters use `LayoutIds` and `StringIds`. Every new layout or string means editing a holder by hand, and nothing makes a holder constant match the resource its name suggests. I could merge the holders into one class, but that would still be a hand-kept copy. I'll reference `R.layout`, `R.id`, `R.string` and `R.drawable` directly instead. That removes the indirection, and the compiler checks every name against the real resources.

The translation is purely mechanical: `LayoutIds.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `StringIds.x` becomes `R.string.x`, and `DrawableIds.x` becomes `R.drawable.x`. The resource names stay exactly as they are, including odd casing such as `already_gift_Interact` and `give_coin_Interact`. I am not changing any behaviour along the way:
- The null-parent inflate and its note about dropped layout params stay as they are.
- The offline branch still disables the indicator rather than clearing its listener.
- The reward and avatar listeners are still rebuilt on every bind.

Mixing a cleanup with behaviour fixes would make this much harder to review.

One thing still needs a look: whether `R` in the `core` package is really the class generated for these resources. It also has to contain every name the holders exposed. If a holder ever aliased a constant to a differently named resource, a straight rename would either fail to compile or silently point somewhere else. I'll confirm that each holder constant matches an identically named `R` entry before swapping it.

The same sweep covers `BillboardAdapter`, `NewMatchActivity`, `CategoryAdapter` and every other file that imports a holder; each gets the single `R` import instead of its mix of holders. Once nothing imports the holders, they can probably be deleted, and the compiler will report any remaining users. While in `BillboardAdapter`, I'll also relax `applyRankData` from private to package-private. That probably lets a same-package test drive its parsing directly.

Successful compilation is the main guard here. Beyond that, a test should bind friend rows and check the results:
- A `tid` of -1 or 0 gives the offline drawable and a disabled indicator; any other `tid` gives the online drawable and an enabled indicator.
- A `status` of -1 gives the "already gifted" text, the complete background and a disabled button; any other `status` gives the "give coin" text and an enabled button.
- A row with no image URL falls back to `men_head`.

For the billboard, `applyRankData` with no "ret" object in the body should set `response.code` to -2.